In the parser classes, the local that holds the starting offset is named `context`. The name suggests a parsing context object when it is only the entry offset. I want it renamed to something that says it is the starting offset, so readers can see at once that each parse method returns the number of bytes it consumed.

In ConfirmLicenseExpiryWarningParser.parse, `context` is set to `offset` on entry. The method then reads the uint16 serviceListLength and advances `offset` by 2. It reads the string and advances by its UTF-8 byte length, and finally returns `offset - context`. The logic is correct, but `context` reads as if it held state, not a saved position. The same pattern recurs in sibling parsers, including ConfValidityDeactivationParser, CrashTriggerPwmParser, CruiseControlParser and the Csc parsers. So I'll rename it to `initialOffset` everywhere rather than just add a comment in one place. A consistent name across files is what makes the return-value convention obvious.

This is a pure rename. Every read and increment stays as it is, including the quirky pre-read increments in the Csc parsers and the empty-string case that advances by 0. Existing tests that check the returned byte counts should pass unchanged, and that is the thing to confirm. I should probably also search for any remaining `context` locals in other parsers so the naming ends up uniform.